The blocked-users screen reads the total blocked count through an odd import, `kotlin.collections.o`, and an unclear call `o.q(list)`. The screen should read the total straight from the first item of a non-empty page, in plain Kotlin that is clear to anyone maintaining it.

The observer on the blocked-user list sets `totalCount` from one element of the page, because the view model copies the body's totalCount onto every item. Today it gets that element through `o.q(list)`, which depends on `import kotlin.collections.o`. That identifier is unclear, and it is not part of the public Kotlin collections API. I'm fairly sure it is meant to return the first element. The standard `list.first()` says that directly. It is safe here because the call sits inside the `list != null && !list.isEmpty()` guard, so `first()` cannot throw on an empty list. An empty page still skips the assignment and keeps the previous totalCount, and the title visibility logic stays the same.

I'll drop the import along with the call. Other files in the project probably use the same `o` helper and still need a look. A test should check that a non-empty page sets totalCount to its first item's total and that an empty page leaves it unchanged.